The interface that screens implement to hear that the region is known and their phone field can be formatted has a misleading name, AccountUpdateView. It is used by contact, search and service-request screens that have nothing to do with account updates. It should be renamed to describe its real purpose, so readers are not misled about what implementing it means.

Right now ContactEditDetailActivity implements AccountUpdateView. That interface extends ContextProvider and has one default method, onPhoneInputReady. RegionViewModel.bind posts that callback on the main looper once the region is known. So the interface is only a "phone input can be formatted" hook. Yet it is implemented by SearchContactActivity, SearchContactEditActivity, AddServiceRequestActivity and EditAccountFragment as well as this activity, and only one of those edits an account. I'll rename the type to PhoneInputView rather than create a second interface. A second interface would leave two names for one contract, and the method body stays as it is.

Every reference has to move together: the interface file itself, RegionViewModel.bind, the bindData signatures in BaseActivity and BaseFragment, and each implementing screen's import and implements clause. Behaviour is unchanged. The only real check is that the project still compiles and that onPhoneInputReady is still delivered after bindData. I should still search for any other place that uses the old name.